The members injector for the network settings update fragments does not build. It imports EventBus, MembersInjector and Provider from a package called "unnamed" that nothing in the project supplies. The other injectors and factories in this area have the same problem. The injector should depend on the real types: the Otto event bus, Dagger's MembersInjector and the standard javax.inject Provider. That way it compiles and agrees with the bus type the fragment base class takes. Its behaviour and public shape should stay as they are.

The injector is generic over ModelT and the DTO type. It holds six providers: analytics service, view model factory, feature flag use case, preference manager, event bus and dialog manager. Its private constructor and its static create method take those same six in the same order. Today the event bus provider is typed Provider<EventBus>, and EventBus, MembersInjector and Provider all come from the "unnamed" package. That is unclear and does not resolve. The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. Then the field, the constructor parameter and the create parameter change from Provider<EventBus> to Provider<Bus>.

I am keeping the field and parameter names, eventBusProvider included, rather than renaming them to match Bus. The injectMembers body refers to them by those names. Only the type changes. The argument order in create stays the same because generated component code passes providers by position. The injectMembers body calls BaseMyFiberFragment_MembersInjector.injectEventBus. It needs its cast changed from EventBus to Bus, or it won't compile against the new provider type. The related change to the same class updates that cast.

The same import fix has to land in the sibling injectors: RouterSettingsFragment, SharePasswordBottomSheetDialogFragment and AdvancedNetworkSettingsFragment. Where those implement a raw MembersInjector, I parameterise it with the fragment type. The bridge-mode requester factory should implement dagger.internal.Factory and hold javax.inject.Provider fields. Its providers are still raw, so a misplaced argument compiles and fails at the cast in get(). That is worth keeping in mind. I still need to check that BaseMyFiberFragment's injectEventBus takes a Bus.

A test should confirm that create wires each provider into the right field. It should also check that injectMembers hands the fragment the Bus returned by the provider.